The sport-type row adapter is out of step with the rest of the project. It still reaches for a sport-name lookup, a provider setting, view-holder fields, a click-listener class and a global context holder that the surrounding code no longer offers under those names, so the sport picker does not build. It also reads a stray shared value it never uses. The adapter should bind each row (name, colours, icon, count and click handling) through the project's current helpers and holder views. Icons should load from the row's own context rather than an app-wide holder that may be empty.

Today the adapter's bind method takes the sport name from SportNames.getSportName with AppConfig.sportProvider. It writes it to holder.sportName, colours it and holder.countText by selection, and picks an icon name by switching on the provider's ordinal. It then resolves the drawable through a context pulled from AppHelper.getContextHolder(), sets it on holder.icon, and, when a count is shown, attaches an AdapterClickListener to holder.container. Those names no longer line up with what the project provides, which is why the adapter needs touching at all.

The fix is to point every reference at what already exists. The name comes from OddsFormatter.getSportName keyed on AppConfig.currentTab, and the same currentTab ordinal drives the icon-table switch. The views are holder.sportNameText, holder.sportCountText, holder.sportIcon and holder.sportTypeLayout. The click handler becomes DispatchClickListener, built with the same adapter, position, sportType and trailing 2 as before. I also drop the read of b0.f_2.a into sharedState. Nothing uses it, and its purpose is unclear.

For the context, I could keep a global holder and just rename the import, but that keeps a lookup that can return null. The existing comment already notes the icon is skipped without a context. holder.itemView.getContext() is always available once the row is bound, and it belongs to the view being drawn. So I use that and remove the AppHelper and ContextHolder imports. The drawable itself is still created with UiHelper.getCurrentActivity(), and I leave that as it is.

The main risk is the ordinal switch. It assumes currentTab's enum order matches the provider id tables that sportProvider's order used to match. I still need to check the enum's declaration order against the branches beginning at provider == 0. If they differ, rows would get wrong icons without any error. I also want to confirm that OddsFormatter.getSportName accepts the currentTab type and returns the same display names. Because itemView's context is never null, the null-context path now effectively never runs. The rest of the bind flow stays as it is: the selection check through the holder's adapter, the "ic_red_" replacement, the count clearing, and attaching the listener only when the count is shown.

A test should bind rows for each tab value. It should check that the name text matches the formatter's output for that tab, that the selected and unselected colour resources are applied to both text views, and that a drawable lands on the icon view for a known sport id. For a row with a visible count, it should confirm that the count reads "(n)" and that clicking the layout dispatches with the bound position and sportType.